In the player list's vote button handler, a logged-in user whose activity is in a status other than ongoing or ended is blocked from voting. After such a tap, later taps do nothing until the vote flag is reset. Taps in this state should leave the button usable.

Inside onLoginState, when the user is logged in, the handler branches on actStatus. ACT_STATUS_ONGOING goes on to check voteStatus, and ACT_STATUS_ENDED shows the "投票已结束" status message. Any other actStatus falls through silently. canVote was probably set to false before this callback to stop double taps. On that fall-through path nothing sets it back, so the button stays dead until resetCanVote runs. The fix is an else branch after the ended case that sets canVote back to true.

I am deliberately not touching the inner voteStatus case. A vote status that none of the checks match still leaves canVote false, and the comment should say so honestly rather than claim all paths are covered. That one may need its own look later. A test should tap with an actStatus that is neither ongoing nor ended. It should confirm that canVote is true afterwards and that a second tap reaches the login check again. The ongoing and ended paths should behave as before.